In the subcategory list, an expanded subcategory loses its state when its row is rebound, for example after scrolling away and back. The child list and the plus/minus icon should always match the item's saved expanded state, so rows don't collapse or show the wrong icon.

In onBindViewHolder, the branch for subcategories that have children makes leftIcon visible and rightIcon invisible, then sets up the flat child list. The expanded flag is stored on the data item and onExpandClicked toggles it. A rebind, though, never reapplies that flag to itemList's visibility or to the icon. A recycled holder therefore keeps whatever state its previous item had, or its layout default, and the comment on onExpandClicked says as much. The fix is to read isExpanded() during bind. I then set itemList to VISIBLE or GONE and leftIcon to ic_minus or ic_add to match.

I'm keeping the state on the model rather than the holder because holders are reused across positions. The other branch, for items without children, probably needs a look to confirm it never shows itemList. A test should check that an expanded item scrolled off and back is still expanded with the minus icon. A collapsed item reusing an expanded holder should come back collapsed with the add icon.